The affirmation-type dialog's category list still builds its rows from the old category selection model. It also refreshes the adapter through an unclear `f()` call. The dialog and its click observer now expect the shared choose-dialog row model. The category list must use that model so loading, marking the selected category and picking still work.

Today the observer loops over the loaded categories. For each one it wraps the category in a `CategoryListItem.CategorySelectionModel`, flagged selected when `i_2.h` matches the category id against the fragment's `categoryId`. It then replaces `categoryAdapter.items` wholesale and calls `f()`. The dialog now registers `MenuModels.ItemChooseDialogModel` with its adapter. Its click observer also casts clicked values to that type. So rows built from the old class probably wouldn't bind to the registered delegate, and clicks couldn't yield a category. I'll construct `MenuModels.ItemChooseDialogModel(category, selected)` with the same selection test and swap the import. I'll also call `notifyDataSetChanged()` explicitly, as the sounds dialog now does. A full refresh still fits, because the list is replaced outright.

The fragment's `categoryId` is now a `@JvmField`, so reading it directly from Java is valid. Other places that still use the old model probably need a look. A test should load categories and check that exactly the one matching `categoryId` is marked selected. It should also check that clicking a row passes that row's category to `onCategorySelected` and that the dialog then closes.